The job tests for the member and wallet area only pass because the whole class forces an unusually tall screen, so every row happens to be laid out at once. The same device trick appears in other area tests, and each class carries its own hand-written polling loop for work that finishes on background threads. We want these tests to run on the ordinary default device, the way a user scrolls to reach content below the fold, and to wait for asynchronous results in one consistent way.

Today MemberJobsTest carries a class-level Robolectric qualifier that makes the screen 1600dp tall, so that lists such as the invitee list in the poster and invite job lay out every row and `shown("筹小宝")` finds it without scrolling. Two spots also poll by hand. One waits for the media picker's RecyclerView to get children. The other waits for the latest ShadowDialog to show. Each is a loop of up to 100 passes of `run(50)`, and if the condition never holds it falls through quietly and fails later at a confusing point.

I want to drop the tall-screen qualifier and the now-unused Config import. Where content can sit below the fold, the test should scroll to it the way a user would. So the second invitee is reached with `scrollTo`, which the shared AppTest base is gaining together with a shared `until(BooleanSupplier)`. That base probably picks the nearest scrollable parent among ScrollView, NestedScrollView, RecyclerView or a coordinator layout. I'm replacing both polling loops with `until`, which states the condition once and fails with a timeout instead of moving on silently. That fits better than a fixed `run(...)` sleep, since the picker's scan runs on a thread of its own.

The sibling job tests need the same treatment. ShopJobsTest and OfflineJobsTest lose their tall-screen configs. OfflineJobsTest drops its private `until`, and LiveJobsTest drops `awaitToast`. After the change every scenario should still pass on the default screen size, with content off-screen reached only through scrolling. A condition that never holds should end in a timeout failure rather than a later wrong assertion.